Contact photo loading leaves the photo input stream open after it reads an avatar, and also leaves it open when reading fails. Loading avatars repeatedly, for example while scrolling a contact list, leaks file handles. The stream should always be released, whether decoding succeeds or throws.

In ContactPhotoLoader.loadBitmap, a local InputStream `is` is declared without an initializer. It is opened for the contact's photo and decoded inside a try block. The catch only logs "IS exception - not fatal - avatar will be missing" and nothing ever closes the stream. Every call therefore leaks whatever the contact photo stream holds, and that happens on both the success path and the exception path. The catch already handles failures, so the natural fix is a finally on that same try that closes the stream. That covers every exit without repeating a close call in each branch.

For finally to reference `is`, it has to be definitely assigned, so I initialize it to null. The close is guarded by a null check, because the exception may fire before the stream is opened, or the open call may return null. Any exception from close is swallowed, since a failed close must not turn a missing avatar into a fatal error. A test should check that the stream is closed after a successful decode and after a decode that throws.